When rewriting an APK, every entry comes out deflated, so entries such as resources.arsc that aapt stores uncompressed lose that. The listener report also lists abstract methods, such as a listener interface's own declarations, which have no code to hook. Both should be fixed.

Today the copy loop builds each output entry with new ZipEntry(entryName). That entry carries only the name, so ZipOutputStream falls back to its default method and deflates everything. Stored entries like resources.arsc are then recompressed. Copying the source entry keeps its method, and for stored entries also its size and CRC, which ZipOutputStream requires. For deflated entries, though, the original compressed size no longer holds once the data is compressed again, and a mismatch would make the stream reject the entry. So I clear it with setCompressedSize(-1) and let it be recomputed. Stored entries keep their size and CRC.

In the listener scan, acceptListenerMethod matches on class, name and descriptor alone. An interface such as the support ViewPager$OnPageChangeListener declares onPageSelected abstractly, and that can be reported. I skip any method whose getImplementation() is null before consulting the matcher.

The test should have aapt package a string resource so that resources.arsc is present and stored. It should assert the entry is still STORED in the output, and that no listener line is printed for the abstract interface method.